When the reason popup is reused, confirming a selection reports IDs from earlier confirms along with the current ones. Resetting the selection also leaves the list still looking selected and still treated as chosen. Each confirm should report only what is checked now, and a reset should fully clear the choice.

Both confirm handlers, single and multi, walk mReasonList and append the IDs of checked entries to mCheckedList. Nothing ever empties that list, so a second confirm on the same popup instance sends the old IDs plus the new ones. I give each confirm a fresh ArrayList instead of calling clear(). The list is probably handed to the listener, and a caller that kept the earlier list should not see it emptied or changed under it.

The reset path only sets each entity's check flag to false. It leaves mCurrentPosition at the old index, so the "something tapped" guard still passes. The adapter is also never told to redraw, so the old highlight stays on screen. I set mCurrentPosition back to -1 and call notifyDataSetChanged, guarding against commonAdapter being null when the popup's views have not been built yet. Tests should check that a second confirm reports only the current IDs. They should also check that after a reset, the single confirm without a tap keeps the popup open and fires no listener, and that the rows show as unchecked.